The path-loading class no longer builds. The shared helpers it uses for resource streams, fixed-point conversion, angle offsets and theme selection have been renamed elsewhere in the project. The particle code and the main loop already call the new names, but this class still calls the old ones, so it fails to compile. It should call the current helpers and keep its behaviour: the same path points, screen positions, bound offsets, crossing test and level theme as before.

The loader opens resource 66, reads point coordinates and angles, and converts each point to fixed-point with y flipped against the screen height. It also keeps a pixel copy of each point and adds a 20-pixel offset from the angle to get the bounds. When it finishes, it closes the stream and sets the level scale from the segment count divided by 5. The crossing check works the same way, using 4096-scaled offsets at angle+180 and angle+90. All of this goes through ImageBank.openStream and release, Units.toUnits, toPixels and setScale, and MathUtil.angleOffset. Those names are stale. ParticleSystem now uses Units.intToFixed and MathUtil.sin, and DCLoop now calls Units.setTheme. So the fix is to switch to the names the rest of the code uses, not to reintroduce the old helpers as aliases. Aliases would leave two names for each operation.

MathUtil.sin(deg, r) returns r times the sine of deg in degrees, so it maps directly onto the old offset calls. Passing angle+90 still gives the cosine term. I keep the arguments exactly as they are, including the odd "* 1 / 1" scaling and the angle+180 and negated angle+90 inputs to segmentCrosses. The stream calls become ImageBank.openResource and closeStreams, and the pixel conversion becomes Units.fixedToInt. I still need to confirm that those three exist with matching signatures and that closeStreams still throws IOException, since the catch around it expects one. DCLoop.playLevel keeps receiving the same scale value.

To test this, I would load a level with a known point list. The fixed-point coordinates, pixel coordinates, boundX/boundY values and the theme index should match the values the old helpers produced. A point at angle 0 should get an x offset of 0 and a y offset of 20.